The axis drawing and Y-range code in AxisView is cluttered with explicit (double) casts that add nothing, because the arithmetic they wrap already happens in floating point. They make the divider-line spacing and interval-value formulas harder to read and trigger redundant-cast warnings. Tidy these expressions so the code reads cleanly, while the gridline positions and interval values stay exactly the same.

In the gridline loop, bh divides the drawable height by (double)(mIntervalCount + 1). That denominator cast alone makes the division floating point, so the outer cast on the numerator is redundant. yh subtracts i * bh, and bh is already a double, so wrapping the whole expression in a cast changes nothing. I can drop both outer casts, keep the denominator cast, and the drawn lines stay where they are.

The mIntervalValue lines in the two branches that use mYAxisRegionStart and mYAxisRegionEnd are the risky spot. Removing (double) from maxValue is only harmless if maxValue or mYAxisRegionStart is already a floating type. If both were ints, dividing by mIntervalCount would truncate the result. maxValue is set from mYAxisRegionEnd, and it is probably declared double, but I still need to check its declaration and the region fields before relying on that. If either is integral, the cast has to stay. A test should pin the interval value for a non-divisible range, such as a region of 0 to 10 with 3 intervals, so it yields a fractional step, and it should check that the gridline y-coordinates are the same before and after.